On the patrol reimbursement approval screen, the list does not always reflect new data. When the number of info entries changes, or when the receive-payment, system risk check or flow history sections go from empty to filled (or back), the affected rows do not appear or vanish until something else redraws the list. The receive-payment row also lets users edit when the screen is read-only and blocks editing when it is not. The approval list should always show the sections that match the current data, and the edit state should follow the read-only setting.

Each setter on this adapter (setInfoList, setReceivePaymentList, setSystemRiskChecks, setFlowNodeHisList) swaps out its backing list. It then walks every position up to itemCount and refreshes only the rows whose view type matches that section, for example TYPE_TITLE or TYPE_FLOW. That is fine while the layout keeps the same shape. But itemCount and getItemViewType are probably computed from these lists, so the number of info rows, or whether a payment, risk or flow section exists at all, changes the positions. A per-row notifyItemChanged over the new layout never tells RecyclerView that rows were inserted or removed, so whole sections fail to appear or disappear.

My fix is to record the state that affects the layout before clearing each list. For infoList that is the old size. For the others it is whether the list was non-empty. After refilling, if that state differs, I call notifyDataSetChanged and return early. Otherwise I keep the existing targeted refresh, which avoids a full rebind on routine data updates.

I could compute exact insert or remove ranges, or use DiffUtil. But the position math for each section sits in itemCount and getItemViewType, and copying it into the setters would be fragile. A full refresh only when the structure changes is simple and correct.

For info I compare sizes rather than emptiness, on the assumption that each entry adds a row. That is worth confirming against itemCount. For the other three lists, presence seems to be what matters, probably because each renders as one row. That also needs a check. setInfoList still throws on a null list; I keep that behaviour and update the comment so it describes the new size rule. In setFlowNodeHisList, isFlowExpanded has to be assigned before the early return so the full rebind picks it up.

Separately, in onBindViewHolder the TYPE_RECEIVE_PAYMENT holder gets editable set to isReadOnly, which is inverted. It should be !isReadOnly.

Tests should cover several cases. Moving each section between empty and non-empty should change itemCount, and the views should match. Changing the info list size should rebuild the list. A same-size info update should refresh only the title rows. The receive-payment holder should be editable exactly when the adapter is not read-only.